Each viewer page currently builds its own video surface from a player handed in by the caller. That surface should come from the app's shared player view setup instead, with the page finding its player by item id. Pages without a player should still show the fitted image. The pager also needs a progress bar that draws nothing when there is no player.

Today `MediaPage` receives a `Player?` that the caller has already looked up. When that player is non-null, it builds a `PlayerView` inline with `useController = false` and assigns the player in `update`. Otherwise it shows the image through `AsyncImage` with `ContentScale.Fit`. This keeps the view setup local to one composable and leaves the lookup to the caller. I want the page to take the whole `players` map and check `players[item.id]` itself. Creation and update both go through `PlayerViewFactory`, with mode 0 in `factory` and mode 1 in `update`. The factory result is cast to `PlayerView`. Whatever the shared factory configures, such as controller visibility, needs a look, because I can't assume it matches the old inline setup. The picker content call site changes to pass `players`.

I also add a `VideoProgressBar` overload with a nullable `Player`. It returns nothing when the player is null and otherwise delegates with `length` as `positionMs` and `visible` as `durationMs`. That mapping reads oddly and is worth confirming before tests pin it down. Tests should check three things:
- An item id present in the map renders the player view.
- An absent id falls back to the image.
- A null player draws no progress bar.